The bottom tab bar is driven by bare integers scattered across the main activity and the config service: 1 for home, 2 for mine, 3 for the task tab, 5 for classify, 6 for earn. Nothing ties these numbers to their meaning, so a reader has to guess, and the two places that must agree (fragment switching and saving tab config from the server) can drift apart silently. Tab identifiers should be referred to by meaningful names from one shared definition, with no change in which tab opens or which config is stored.

Today MainActivity's switchTab dispatches on raw ints in a switch: case 1 builds HomeFragment, case 2 UserFragment, case 5 ClassifyFragment, case 3 XQTaskFragment, case 6 EarnFragment. The intent handler maps the TAB extra 1 and 2 onto switchTab(1) and switchTab(2), and initWindow opens on 2 if the extra is 2, otherwise 1. InitConfigService independently uses 6 and 3 in saveBottomTabs and in the switch that picks the SharedPrefs key ("key_tab_earnpage" or "key_tab_task_page"), and 6 in the error-logging check that fires "home_earn_bottom_tab__error".

The problem is readability and coupling, not behaviour. The same magic numbers mean the same tabs in two files, and only comments like 首页 and 我的 hint at what they are; tabs 3, 5 and 6 have no comment at all. A typo in either file would compile fine and quietly show the wrong tab or drop a config.

I'm using the int constants on BottomItem in the home.mainTab package: TAB_TYPE_HOME_FRAGMENT, TAB_TYPE_USER_FRAGMENT, TAB_TYPE_XQ_TASK, TAB_TYPE_CLASSIFY and TAB_TYPE_EARN. I assume they carry the values the code already uses; that still needs a look before I swap anything. Keeping them as compile-time int constants lets them stay as switch case labels without restructuring switchTab or storeBottomTab. An enum would read nicer but would force changes to every switchTab caller and to the index parameters, which is more churn than the problem needs.

One detail to keep straight: the Constants.IntentKey.TAB extra is a separate external protocol (0 = leave alone, 1 = home, 2 = mine), pushed in from outside. I leave those literal comparisons and the default values of 0 and 1 as they are and only replace the arguments handed to switchTab. Merging the intent protocol with the internal tab ids would tie pushes to internal numbering. If a constant's value ever differs from the old literal, the mapping from intent value to tab still holds because it is explicit. The comment "Indexes other than 6 and 3 store nothing" in InitConfigService still uses numbers; it stays accurate as long as the constants keep those values.

Behaviour should be identical, so a test should pin that down: each constant equals its former literal, switchTab with each constant produces the matching fragment class, an intent with TAB 2 opens the user tab while 1 or a missing extra opens home, and saving earn and task tabs writes the same SharedPrefs keys and still logs the earn error event when icons are missing.